Every sport's match detail screen (badminton, handball, ice hockey, volleyball, table tennis and others) handles an incoming live score push with the same hand-copied steps. It creates the detail model if it is missing, sets the status, applies the sport-specific fields, refreshes the dynamic views and forwards the score to the shared view model. Each one also builds every period score item by repeating the home/away constructor call. The copies can drift apart, for example by missing a refresh or a push. The goal is for all sports to handle a push the same way, with only the sport-specific fields written per screen.

In the badminton screen, onMqttMessageArrived finds this match's entry in the badminton score feed and lazily creates BadmintonMatchDetail when matchData is null. It then sets statusId and serve, calls setScores, calls updateDynamicDataView, and finally calls matchDetailShareViewModel.pushScoreChanged(score). Handball, ice hockey, volleyball and table tennis follow the same order. Only the score feed and the model class differ, and whether serve is written. Each setScores also repeats MatchDetailScoreItem(x.home, x.away) for every period.

I want the shared sequence in one place on the base activity. It will be onScorePushed, which takes a constructor reference for the lazy creation, the status id, the raw score for the view-model push, and a block applied to the model where each sport writes its own fields. Passing ::BadmintonMatchDetail keeps the "create only if missing" behaviour without the base class needing to know the concrete type. It still needs to be reachable from the BaseIndividualMatchDetailActivity side as well as from BaseMatchDetailActivity, probably by defining it on a common ancestor. Inside the block, setScores still goes through matchData?.apply, so matchData has to be assigned before the block runs. The helper must keep the old order: create, set status, run block, refresh views, push. For the period items, a toDetailItem extension on the proto period score replaces the repeated constructor calls. Ice hockey still builds one MatchDetailScoreItem directly for its total, so its import stays.

A test should push a score for a null matchData and check that the model is created and that statusId, serve and every period item come from the feed. It should check that updateDynamicDataView and pushScoreChanged each fire once, after the fields are set. It should also check that a feed without this matchId changes nothing.